The view binding classes, including the one for item_select_city, refer to the resources as R$id and R$layout. These don't resolve as ordinary Java references to the app's generated R class, so the bindings won't build cleanly. Each binding should point at the same layouts and ids through the normal R class.

Right now the binding for item_select_city imports com.telmeno.telmeno.R$id and R$layout. It inflates R$layout.item_select_city and looks up R$id.cityName in bind. The generated R class exposes id and layout as nested classes. Source code normally reaches them as R.id and R.layout, not through the $-joined names, so I'm treating these references as the cause of the build problem. The fix is to import R once and write R.layout.item_select_city and R.id.cityName. The other bindings use the same pattern, so I'll apply the same swap there, and I still need to check any remaining bindings for the same form.

Behaviour should stay the same. inflate still inflates with attachToParent false and then calls parent.addView when asked. bind still throws when cityName is missing, and the message uses getResourceName(id). A test should confirm that inflating yields a LinearLayout holding cityName, and that bind on a view without cityName fails with that resource name.